This toolbar-with-list binding class does not speak the AndroidX data binding API. Its constructors take a component type under an unclear name, and it overrides and calls base-class methods through one-letter names rather than the real ViewDataBinding methods. It also binds the title text through an unclear helper. As a result it does not fit the androidx.databinding library that the project builds against, and it lacks overrides that the library expects of every concrete binding. It should construct, invalidate, report pending work and execute its bindings through the library's own API, like its sibling binding classes.

Right now the class takes a `d.k.c_2` as its binding component and builds its view array with `ViewDataBinding.l(bindingComponent, root, 4, null, sViewsWithIds)`. It finishes construction by calling `i()`. It overrides `i()` to set `mDirtyFlags` to 0x2 and then call `n()`. It overrides `g()` to report pending work when the flags are nonzero. It overrides `c()` to clear `titleView` to null through `d.h.b.f_2.V` whenever a bit in 0x3 is set. None of these names match androidx.databinding. The component type should be `DataBindingComponent`, and the calls should be `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The text setter should be `TextViewBindingAdapter.setText`.

The fix is to rename one-for-one and not touch the logic. The slot count of 4, the casts of bindings 1 to 3, the 0x2 initial flag and the 0x3 mask all stay as they are. Only the names change, so the first rebind still reaches the title and still sets it to null. The library's ViewDataBinding also declares `setVariable` and `onFieldChange`, and this class has neither. This layout has no variables and no observable fields, so `onFieldChange` can simply return false. `setVariable` will return true without looking at the id. It is probably worth checking that this is what callers expect for a binding with no variables. I am not redesigning how the flags work, because this is an API alignment and not a behaviour change.

The same renaming is going on across the sibling bindings: the banner title, the meeting leave detail and the banner item. In those classes the `a(n)` calls in setters become `notifyPropertyChanged`. The parent `ButtonListBinding` has to accept a `DataBindingComponent` in its constructor. I still need to look at that, along with any other place that creates this class with the old component type.

A test should inflate the layout and check that `hasPendingBindings()` is true right after construction. It should then run `executeBindings()`, check that `titleView` has no text, and check that pending bindings are reported as false afterwards, since the flags are probably reset inside the synchronized block. It should also check that `setVariable` returns true for an arbitrary id and that `onFieldChange` returns false.